In the test that checks Koin can build every ViewModel of the app, the local variable `app` names the directory holding the compiled `ApplicationCore` class. The name is vague and reads like the application itself. It should clearly say it is that class directory, so the scan is easier to follow.

Today `koinBuildsEveryViewModelOfTheApp` finds the resource for `ApplicationCore.class` and takes its parent directory as `app`. It goes two parents further up to get `root`, which it uses to turn file paths into class names. Then it walks `app` for files ending in `ViewModel.class`. The name `app` is misleading. The value is the compiled class directory of the `ApplicationCore` package, not an application object, and next to `root` the difference between the two directories is easy to miss.

I am renaming it to `appClasses` in all three places it appears: its declaration, the `root` computation and the walk. Nothing else changes. The parent chain, the suffix filter, the class loading, the `isAssignableFrom` and abstract checks, and the `Base` prefix exclusion all stay exactly as they are. The test's behaviour does not change, so no new assertion is needed. The test just has to keep compiling and finding the same ViewModels.